When the blood-pressure monitor's link drops after the app has asked for the battery level but before any reply arrives, the reader thread on the measurement screen keeps waiting and re-asking indefinitely. It should notice the lost connection and end on its own, without the UI thread doing anything.

In OxyFromDevActivity's run loop, once connectState is set, the thread repeatedly sends DevSendHelper.getDianLiangInfo() and waits for the battery reply. Today the only way out of that loop, other than getting a reply, is m_isclose. If the monitor is switched off mid-handshake, nothing sets m_isclose, so the reader spins and keeps m_readThread set. The fix is to also break when mCheckHelper is null or reports !isConnect(). After the loop, if connectState is still false, the thread should clear m_readThread, send message 10 to mCmdHandler (probably so the screen handles the lost device) and return, instead of going on as if connected. I prefer this to relying on m_isclose, because nothing raises that flag when the link drops.

The test harness needs two things. MonitorDevice has to be able to leave one command unanswered, and it has to be able to drop the link through onConnectionStateChange with STATE_DISCONNECTED. The test sets 0x40 unanswered and logs in. It waits until the battery request has been written, then drops the link. It then polls briefly while the UI thread does nothing and asserts that m_readThread becomes null.